On the maintenance record screen, a failed request leaves the list stuck. If the server answers with an error, returns malformed JSON, or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. The user also gets no message about what went wrong. After a failed load-more, the next attempt skips a page. Any failure should end the loading indicator and keep paging consistent. Server error replies should show their message to the user. A reply that arrives after the view is gone should not touch it.

Right now the handler only reacts to message 3001. It parses the payload and either replaces the list (type 1) or appends the next page (type 2), then completes the list's refresh or load. When the JSON can't be parsed, the catch block only prints the stack trace. When Volley fails, onMyErrorResponse only logs. Neither path ever reaches the handler, so alv_maintenance_record never gets onRefreshComplete or onLoadComplete. The page counter was probably advanced before the load-more request went out, so it stays ahead. The 3001 branch also checks getActivity() but not whether the bound list view still exists.

I'll give the catch block and the Volley error callback a message to send, 4001. I'll also handle 2001, which I assume the response callback already sends for a server-side failure carrying a message in msg.obj. That still needs a check against the callback code above. The 2001 branch shows that text in a Toast when an activity is attached. Both branches then call one helper that steps page back by one when type is 2. The helper then bails out if the activity or alv_maintenance_record is null, and otherwise calls onLoadComplete for load-more or onRefreshComplete for refresh. I decrement page before the null check so the counter stays right even when the view is gone. I'm not resetting the indicator inside each catch site because Volley callbacks and the parser shouldn't touch views directly. Routing through the handler keeps all UI work in one place. I'm also adding the null check on alv_maintenance_record to the 3001 branch.

Tests should cover these cases. A failed load-more calls onLoadComplete and the retry requests the same page. A failed refresh calls onRefreshComplete and leaves page unchanged. A 2001 reply shows its text. A message that arrives after the view is destroyed doesn't crash.